Several behaviours around the signed-in user's "我的信息" area are only tested by building adapters directly with hand-made beans and a bare host activity. These cover the message board (owner deletes, author replies), the medal list (earning unearned medals, another user's medals) and the "more images" strip. Such tests can pass even when the real screens never hand those adapters the same data or flags. The same checks should go through the path a user actually takes, from the drawer header into 我的信息 and on to its screens, against the backend's seeded data. The stand-alone copies should go.

Today `HostlessAdaptersJobsTest` builds a `LeaveMessageAdapter` with a host activity and one `LeaveMessageBean` from a `message()` helper. It passes the board owner "13800000001" directly and sets `app.useraccount` by hand. It then taps `item_leave_shanchu` and confirms "删除", or taps `item_leave_huifu` and reads a `HideEditResult` caught by an `onReply` subscriber. A `MedalInfoAdapter` is treated the same way. It gets three `medal("0")` beans to check that `ck_go_get` leads to `VipInfoActivity`, `StudyCarQuestionAnswerActivity` and `ExperienceSharingActivity`. It also gets a non-owner list with `medal("2")` beans to check that `ck_go_get` is hidden and that `ck_my_medal` starts `MedalInfoActivity` with the account. At the end of the gallery test, a `FriendMoreImgAdapter` is tapped on `ll_menu` to reach `ViewPagerImageActivity`.

The weakness is that every input is invented by the test: the owner account, the is-mine flag, the medal levels, the image list. If `MyUserInfoActivity` or the screens it opens passed a different owner, flipped the flag or never showed the list, these tests would still pass. The other job tests are being moved to open `MyUserInfoActivity` from the drawer header and reach the screens beyond it by tapping. That includes the avatar screen and the gift and fans lists. These adapter checks belong on that same path, next to the other 我的信息 journeys, rather than in a hostless test.

So in this file I take out `theBoardOwnerDeletesAMessage`, `replyNamesTheMessageForTheAuthorButNotForOthers` and `unearnedMedalsLeadToWhereTheyAreEarned`. I also remove the `FriendMoreImgAdapter` tail of the gallery test. Its gallery assertions before that tail stay as they are. Once those go, the `onReply` subscriber for `HideEditResult` and the `message()` and `medal()` helpers have no users. The now-unused imports go too: `LeaveMessageBean`, `MedalInfoBean`, `HideEditResult`, `MedalInfoActivity`, `VipInfoActivity`, `LeaveMessageAdapter` and `MedalInfoAdapter`. `StudyCarQuestionAnswerActivity` and `ExperienceSharingActivity` stay imported because other tests here still use them. The `recyclerRow` helper stays for the remaining adapters.

I need to be careful about one edge case. A remaining test asserts that `posted` holds exactly 2 events. Removing the `HideEditResult` subscriber must not change that count. It should be fine, because that test only produces gift and message events, but I'll re-run it to confirm. The `@Subscribe` annotation on the next handler must also stay attached to `onGift` after the block above it is dropped.

The replacement journeys go into `MyUserInfoActivityJobsTest`, which now reaches 我的信息 from the drawer header and steps on to later screens, recording each controller it builds for teardown. They need to pin down the same facts through real navigation:
- On the message board, the owner can delete a message and sees the "ok" toast, and the message then disappears.
- For a viewer who is not the owner, the delete control is hidden.
- The reply control is visible to the message's author and hidden for anyone else.
- On one's own medal list, the go-get buttons route to `VipInfoActivity`, `StudyCarQuestionAnswerActivity` and `ExperienceSharingActivity` in that order.
- On someone else's medals, go-get is hidden and "my medal" opens `MedalInfoActivity` carrying the signed-in account.
- The more-images entry opens `ViewPagerImageActivity` with the full `infoList` and the tapped `position`.

These depend on the backend seed having messages, medals and images for the seed users. It probably does, but I'll check before writing the assertions.

Further changes come with this: the gift and avatar job tests switch to the same drawer path, and this file now only keeps the adapters that have no natural host screen.